When a user selects exactly one image while writing a comment on a blueprint detail page, the saved comment draft loses that image and gets an empty picture path. A single selected image should be kept in the draft just as it is when several are selected.

In the runnable's run method, the comment content comes from the input bar, and picPath starts empty. The first entry of BluePrintDetailFragment.getSelectedImages is copied into picPath only when the list is non-null and its size is greater than one. So a lone selection is dropped. The comment above the check even describes this as intended behaviour, but it is an off-by-one: the guard should just ensure index 0 exists.

I'll change the bound to size greater than zero and keep the null check. That makes get(0) safe for any non-empty list, and empty or null still give an empty path. I'll also update the comment to match. Multi-selection still stores only the first image, and I'm leaving that alone. A test should cover null, an empty list, one image and several images, and check that the stored path is empty for the first two and the first element otherwise.